The details screen tests each open the episodes screen their own way. Each one waits for the next activity, checks that it is the episodes screen, looks up its episode list, and lays the list out at a phone's width by hand. The same few lines are copied across several tests. These steps should be shared, so the tests read simply and stay consistent when the screen or layout changes.

Right now the view-all test for template F and the download test for template G both do the same steps after the click. They call LiveTestSupport.nextActivity(), assert that the result is a ViewAllEpisodesActivity, and fetch episodes_rv with findViewById. Inside their polling lambdas they then measure the list at 1080 wide with an unspecified height and lay it out to its measured height. The click helper in DetailsTestSupport repeats that same measure-and-layout pair before it calls findViewHolderForAdapterPosition. The duplication is the problem. If the width or the activity check ever changes, it has to be edited in several places.

I'll put two helpers on DetailsTestSupport, since it is already the shared object these tests import. One lays out a RecyclerView at a phone's width and full height. The other returns the episode list of the next activity, with the ViewAllEpisodesActivity assertion moved inside it. The click helper uses the layout helper too. The imports then move: RecyclerView and ViewAllEpisodesActivity leave the tests, and the support object gains ViewAllEpisodesActivity. The lambdas must still re-lay the list on every poll, because rows are only bound after a layout pass. Behaviour should not change. Both tests still wait for five episodes, and the test here still checks the adapter's playlistContent names.